Several Robolectric activity tests each carry their own copy of the same main-looper polling helper. Some of them also repeat the same inline sign-in as the seeded patient. The copies have already drifted: one returns nothing, while others return whether the condition held. The login test should use the shared signed-in test support instead, so there is one polling behaviour, and a timeout can be asserted wherever needed.

LoginActivityTest has a private waitFor that loops 400 times. Each pass idles the main looper through ShadowLooper, checks the condition, returns as soon as it holds, and otherwise sleeps 50 ms. It returns Unit, so a caller cannot tell a timeout from success. The login helper just falls through after typing the credentials and clicking "Log in". The SignedIn object already has an equivalent waitFor, but it also returns Unit. The other tests (UpdatePasswordActivityTest, TermsActivityTest) keep Boolean copies because they need to assertTrue on the result.

So I change SignedIn.waitFor to return true when the condition holds and false after the 400 tries, keeping the same loop, and document the roughly 20 s budget. Then every test can delegate to it.

In LoginActivityTest I call SignedIn.waitFor for the started-activity-or-error condition and leave the result unused, as the old code did. I also drop the local helper and the ShadowLooper, ShadowNetworkInfo and NetworkInfo imports that are no longer used. The other test files switch their inline AuthRepository login to SignedIn.asPatient() and drop their own waitFor copies. Behaviour should stay the same, so the existing assertions still pin it down.